The short video list screen no longer lines up with the list adapter its base list fragment provides. It still talks to its own adapter reference using method names the shared adapter probably does not offer. Refreshing should replace the list, loading more should append, and the load-more footer should follow whether the server reports another page.

Right now, in the onSuccess callback, the fragment calls setHasMore, setItems and addItems on a listAdapter reference. Since the class extends BaseListFragment, the adapter that is actually attached to the list and drives load-more is probably the base class's adapter field. Its API seems to use setData and addData, and other call sites in the project, such as the loadMoreAdapter in image selection, use setData, addData and setHasMore. So I am pointing the fragment at the inherited adapter and using those names, rather than keeping a second adapter in the fragment that could drift from the one the base class manages. The callback is an anonymous class, so I qualify the field as ShortVideoListFragment.super.adapter to make clear which field is meant. I still need to check how listAdapter is declared and set up.

The flow itself stays the same. setHasMore runs before the switch for every type. REFRESH_TYPE assigns videoList and replaces the data. LOADING_TYPE advances startRow by the page size, appends to videoList and appends to the adapter. A LOADING_TYPE response still depends on a prior refresh, because videoList is only assigned in the refresh branch. A test should pin down three things: a refresh response replaces the adapter's items, a loading response appends to them, and the adapter's has-more state matches isHasNextPage in both cases.